ComponentProvider gets imported from many different packages across the app: injection.config, components, provider, app.di and others. Every screen should import it from one shared location, so injection wiring stays consistent and easy to find. Fix this fragment as part of that.

This fragment gets its injection entry point from injection.config.ComponentProvider. Elsewhere the same name comes from components, provider, app.di, injection, bindings and more. Having so many import paths for one concept makes the DI setup hard to follow and easy to get wrong. I'm moving every caller to component.ComponentProvider. The fragment's showAlertsToast import also points at a bare extension package, so I'm repointing it to daltedor.ui.extension. It's probably another relocated helper, and I want this file to build against the new layout.

A typealias or a per-package re-export would keep the old paths alive. That just hides the sprawl, so I'm updating the imports directly. The remaining callers need the same edit. I still have to check that component.ComponentProvider exposes the members this fragment uses. A build of every affected module is the real test, along with a quick launch to confirm injection still resolves.